Several methods in the XSearch service implementation store a result in a local variable only to return it on the next line. This happens in the session lookup, the mining JSON builder and the clustering JSON builder. This is the kind of thing static analysis flags, and it adds noise. The code should read more directly, with behaviour exactly unchanged.

In the method that reads "username" from the session, both branches call SessionManager.getInstance().getASLSession(sessionID, user), assign the result to a local ASLSession, and return it. The null branch first sets user to "test.user". The mining method assigns miningUtil.createMiningJSONString(categories, query) to a variable named Json, which also breaks the lower-camel naming convention, and then returns it. The clustering method does the same with jsonText and clusteringUtil.createClusterJsonString(query, clt).

I plan to return each call directly. I am tempted to merge the two identical branches of the session method into a single return after the null check, but I will keep the if/else shape and only drop the temporaries, so the edit stays minimal. Nothing else reads these locals, and evaluation order is the same, so behaviour does not change. There is no new logic to test. The existing tests should still pass, and a quick check that each method still returns the same session or JSON string is enough.